On the gold K-line chart screen, the 24-hour change badge and the 24-hour increment text get stuck in the "falling" look. Once the price drops below the day's open, the percentage badge gets the red border and the increment text turns red. When the price later rises above the open again, the "+" signs come back but the red border and red text stay. The screen then shows a rise dressed as a fall, which misleads anyone reading it. A rise should bring back the badge's and text's normal starting appearance. The unit K-line screen has the same problem and needs the same fix.

In the ticker update handler, when `getChange_24h()` contains "-", the code sets `byn_border_red` as the background of `tv24Change` and, it seems, also recolours `tvBaifen`. The other branch only sets the text, a "+" plus the rounded percentage or increment. It never touches the background or the text colour. Because the views are reused across updates, the styling from the negative branch simply stays until the activity is recreated. That is the cause.

One fix is to hard-code the "up" look in the positive branch, meaning a specific drawable and colour resource. I don't want to guess which resources the layout starts with, and I don't want the code and the layout to drift apart. So in `initData`, before any ticker data can arrive, I will capture `tv24Change.getBackground()` and `tvBaifen.getTextColors()` into two new fields, a `Drawable` and a `ColorStateList`. The positive branch then restores exactly those. Keeping the `ColorStateList` rather than a single int also keeps any state-dependent colours. A few edge cases need care. The background may be null in the layout, and `setBackground(null)` is fine for that. `initData` reads the views directly, so they have to be bound by then. That is probably true, but the existing null checks elsewhere deserve a look. Sharing one `Drawable` instance back into the same view is harmless. `UnitKActivity` has the identical branch structure, so it needs the same two fields and the same restore.

A test should drive the price below the day's open until the change text starts with "-". It should then drive the price above the open until the text starts with "+". At that point it should assert two things: the increment's current text colour is no longer `left_text_red`, and the change view's background is either null or not created from `byn_border_red`.